Opening the dashboard a second time fetches the quiz contents again and stores each quiz a second time, because the app's check for a quiz it already has does not recognise it. The tests also accept a screen-time log whose end is just after its start. Reopening should keep each quiz only once, and a timed session should last at least a second.

The quiz prefetch checks whether a quiz is already stored through getByIdNew, and that query compares against QuizContent's local id rather than serverId. The value passed in is probably the server's content id, so the check misses on every fetch and each reopen stores the same quizzes again. The fix is to make the query match on serverId, and to regenerate the Room implementation so it uses that column too. I am not changing the insert path, because the lookup is what is meant to find an existing row. In the dashboard test, after the first assertions, I open the screen again and wait until the "get-content-list/business/" request has been made twice. Then I assert that the stored serverIds, sorted, are exactly "11" and "12".

Of the times, the e-learning session test checks only that end_time is greater than start_time. A start and end that differ by a single millisecond would still pass that check. The time presumably follows a real stay on the screen, so I require end minus start to be at least 1000 ms. The other tests that check screen time should hold to the same one-second bound.